The encoded-polyline decoder that turns a route's overview polyline into map points exists as two identical private copies. One is in the new-route screen and one is in the map-view fragment. Any fix or precision change would have to be made twice, and the copies could drift apart. I want one shared decoder that both screens use, and the drawn routes should look exactly the same as they do now.

Today NewRouteActivity and MapViewFragment each define a private decodePoly. It walks the encoded string in 5-bit chunks offset by 63 and zigzag-decodes the lat and lng deltas. It accumulates those deltas and emits a LatLng at 1e5 precision. The activity calls it on mRoute.getOverviewPolyline() before drawing the polyline. The fragment calls it for each ride, inside the isNullCheck on the ride's overview polyline. The two bodies are byte-for-byte the same, so this is pure duplication. CommonUtils is already reached everywhere through getInstance() and already holds general helpers like isNullCheck. Moving the method there as a public instance method keeps the call style consistent. I prefer that to a new utility class or a shared base-class method, because the callers are an activity and a fragment and have no common parent where it would fit. CommonUtils will need imports for LatLng and ArrayList. Each caller drops its private copy. Whether ArrayList is still used elsewhere in the activity needs a look before I trim imports.

The behaviour carries over unchanged, including its edge cases. An empty string gives an empty list, and a null string would throw, as it does now. A truncated string runs past the end of the input. The activity does no null check of its own, the same as before. A unit test on CommonUtils.decodePoly should pin a known polyline to its expected points. It should also cover negative deltas and the empty string.